Several local variables in the settings and drawer code have misleading or misspelled names. In the desktop preferences screen, the grid-size dialog is held in a variable named for the drawer, and its "Reset" button label is called "negative" even though it sits on the neutral button. The list view is held in a cryptic two-letter name. Similar problems exist elsewhere, such as a fast-scrollbar toggle named for data traffic and a field named "firsNameCaches". These names make the code harder to read and review. They should describe what each value actually is, with no change in behavior.

In the desktop preference fragment, onActivityCreated fetches getListView() into a RecyclerView called `iv`, null-checks it and adds the preference item decoration. The name reads like an ImageView, so I'll call it `recyclerView`. In showDesktopNumberDialog the dialog is built into `drawerDialog`, probably left over from the apps-drawer version of this dialog. That is confusing here, since the dialog edits the desktop grid's columns and rows. I'll name it `dialog`. The "Reset (cols x rows)" string is stored in `negative` but passed to neutralText, with the real negative button being cancel. So `reset` fits both its text and its role.

I'm only renaming locals. An alternative would be to pull the dialog-building code into a shared helper, since the drawer screen probably has a similar picker. That is a larger refactor with behavior risk, though, and this task is about clarity alone. Each renamed identifier is local to its method, so nothing outside the method sees it. I'll still check that every use is updated, including the getCustomView check and the final show() call, or it won't compile.

The wider cleanup does touch public members. Renaming Launcher's `firsNameCaches` to `sectionNameCaches` means updating AlphabeticalAppsList and AllAppsContainerView as well. Renaming `collapseSlidingFromSpringMode2` means fixing its caller in AllAppsContainerView. I should search the project for any remaining references. No new tests are needed beyond a successful build. Opening the desktop grid dialog should still show the same title, buttons and Reset label, and the preference list decoration should still appear.